The cash-withdrawal bill list casts the first entry of the total-bill list to the list item model before attaching the date-picker listener. That cast is redundant noise. The listener should attach directly, with the same behaviour, now that the list knows its element type.

In YDCashWithdrawalFragment there are two places that build the summary item ddd, insert it at index 0 of billModel.getTotalBill(), and then call setTimedata on that element with a TimeSelectListener that opens showDatePicker. Both places cast the element to YDListItemModel first. That cast was only needed while getTotalBill returned a raw or loosely typed list. With the list typed to YDListItemModel elsewhere, the cast is redundant and only hides type information that the compiler can now check.

I drop the cast at both call sites and keep the anonymous listener and the insertion order as they are. Keeping a local variable for ddd and calling setTimedata on it would also work, but that changes more than needed. I still need to confirm that getTotalBill's declared type actually gives YDListItemModel, or this won't compile. A test should check that the first row still gets the listener and that selecting a time opens the date picker.